The Parcelable wrapper for PresentComplaintSuggestions, like its siblings for NutritionResponse, PrescriptionDynamicField and NotesSuggestions, relies on helper types and methods with short, unclear names such as nm2, om2, pm2, qm2 and yx1, with methods called a, b, c and so on. Reading or reviewing the serialization logic means guessing what each call does. Some of these files already use longer type names while others still use the short ones. I want every wrapper to use descriptive, consistent names for the reference map, field access, wrapper interface, error type and entity id access. Behaviour and the wire format must stay exactly the same.

Today PresentComplaintSuggestions$$Parcelable implements pm2, passes a fresh nm2 into write() and read(), reads and sets fields through om2.a and om2.c, reads and sets the entity id through yx1.a and yx1.b, and throws qm2 on an instance loop. Going by how each call is used, nm2 is the identity map for one parcel. Its c returns -1 for an unknown object. Its e registers an object and returns a new identity. On the read side, a checks whether an identity is known, d checks whether it is only reserved, b fetches the instance, g reserves an identity, and f binds an instance to an identity. None of that shows in the names, so every reader has to work it out again.

The codebase is also inconsistent. The PrescriptionDynamicField write() signature already takes unnamed.ParcelReferenceMap while writeToParcel still builds an nm2. The NotesSuggestions reader already uses ParcelReferenceMap and FieldAccessor but still calls the single-letter methods. It looks like a rename that was only half carried out, so I want to finish it across all the wrappers in one pass. Adding comments beside each cryptic call would be the lighter option, but it leaves the mismatched signatures as they are and does nothing for the next file.

The mapping I'll apply is nm2 to ParcelReferenceMap, with c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Then om2 becomes FieldAccessor, with a to getField and c to setField, and yx1 becomes EntityIdAccessor, with a to getId and b to setId. The wrapper interface becomes org.parceler.ParcelWrapper and the loop error becomes org.parceler.ParcelerRuntimeException. Both e and f become put, so I need to make sure the overloads stay apart. One takes a single object and returns the identity. The other takes an int identity plus the instance. They differ in arity, so no call site can resolve to the wrong one. I also have to update the class javadoc and the inline comments that mention nm2, yx1 or references.c, so the prose matches the code.

Nothing about the stream may change. The order stays updatedTime, discarded, doctorId, hospitalId, presentComplaint, locationId, createdTime, uniqueId, then the entity id Long. The -1 and 1 null markers stay, and so does the rule that only 1 reads back as true. The reader still reserves an identity and binds the empty instance before reading any field, and binds the parcel's identity only after the last one. The loop message text, typos included, stays word for word. I am renaming only, and I will leave alone anything else that differs between the files.

This touches many files, so every other wrapper that refers to the old names has to be updated as well, along with the helper classes and their method declarations. The build is the first check: any leftover short name will fail to compile. I'll also search for stray imports from the unnamed package that point at names that no longer exist.

For tests, I want a round trip through a real Parcel for PresentComplaintSuggestions with every field set, and another with every nullable field null and discarded false. Both should come back equal field by field, including the entity id. A second test writes the same instance twice into one parcel and checks that the reader returns the same object for the second identity. A third covers the reserved-identity path and checks that the exception type is the renamed one and the message is unchanged. Ideally the bytes are compared against a parcel captured before the rename, to pin down that the wire format did not move.